Tests across modules check toasts in several inconsistent ways. Some poll ShadowToast.getTextOfLatestToast, some use ShadowToast.showedToast inside a wait, some borrow an awaitToast helper that lives in another module's test class (HouseHelpDialogTest), and one keeps a private toast helper that also reads icon toasts. The save-to-gallery test mixes two of these styles. Toast checks should behave the same everywhere. A test should wait for the expected text, whether the toast is plain or built from a custom view, and report what was actually shown when it fails, without depending on another test class.

Right now the gallery test checks its two toasts in two different ways. The web-page long-press path calls HouseHelpDialogTest.awaitToast("保存图片成功"), which ties this test to a test class in the common view package. The big-picture path wraps ShadowToast.getTextOfLatestToast in WebScreens.waitFor and only asserts true. If "已保存到相册" never appears, that failure message says nothing about what was shown. It also reads only the plain toast text, so a toast built from a custom view would be missed.

FactVideosTest already has the behaviour I want. Its private toast(expected) waits up to 5000 ms for the latest toast and, if the toast has a view, reads tv_toast_content. It then returns whatever was seen, so assertEquals shows the real text when the check fails. Rather than copy it or keep borrowing HouseHelpDialogTest.awaitToast, I'll move that helper onto StartDriver in module_main as a public static toast(String). StartDriver already provides waitFor and the router setup these tests use, so it is the shared driver. Keeping the helper in one place means a change to the toast layout id gets fixed once.

In this file I'll replace both checks with assertEquals(expected, StartDriver.toast(expected)). Then I'll drop the HouseHelpDialogTest and ShadowToast imports and import StartDriver. WebActivityTest, ClockInStatisticsTest, NewHouseDetailTest, NewHouseListTest and SearchTest get the same treatment. SearchTest's plain read becomes a wait, which is harmless for a toast that appears right away. FactVideosTest loses its private copy and the imports only it used. Whether HouseHelpDialogTest.awaitToast still has other callers, and can go, still needs a look. Each test module that now imports StartDriver also needs module_main on its test classpath, and I still have to check that.

One edge case is that the helper reads only the latest toast. If another toast appears after the expected one, the wait fails, the same as the old code behaved. The helper's failure must return the actual text or null instead of throwing, so the assertion message stays useful. What this test should pin down is the exact success text for each save path, followed by the gallery insert checks that already come after it.